The universal shape no longer exposes its feature collection as a plain property, so diagram conversion, the shape editor, guideline queries and the shape-type helpers have to read it through the shape's new accessor. Behaviour must stay exactly as it is.

In `HWRDiagramConvertAction` the code reads `featureCollection` directly as a property of the `UniversalShape`. In one place it sets `selectionPointType` to `SelectionPointType.DRAG` on its `createAttr` before calling `updateBySelectionPoints`. In another it takes the first feature's `properties` to decide whether to build a `WaveAttr`. The shape class is probably moving the collection behind a `getFeatureCollection()` method, perhaps so it can be resolved on demand. So every caller switches to that call. The editor, `SelectionPointsUpdater`, the guideline query and the type-check extensions switch too. I keep the existing null-safe chains unchanged, so a null collection still falls back the way it does now.

The part that needs care is the DRAG assignment. It mutates the object the accessor returns. That only works if `getFeatureCollection()` hands back the shape's own instance rather than a fresh copy or a re-parse. I still need to check this in the shape class. A test should convert a diagram and assert that `updateBySelectionPoints` sees DRAG-style points. It should also check that the wave attributes are applied only when the first feature has properties.